When a scaled image finishes loading asynchronously, it is drawn in the wrong place. The position it uses comes from the loader's update callback instead of where the image was asked to appear. The image should land at its requested position. Separately, a discard request may not reliably stop the worker thread.

In ImageScaleThread, imageUpdate receives x, y, width and height from the image producer. Those values describe the region of the image that was just updated, relative to the image itself. The method then calls sg.drawScaledImage(x, y, image). Inside that method the parameters shadow the x and y fields stored at construction. The existing comment even says it uses the callback coordinates, and that is the bug. For a fully loaded image those values are probably 0,0 or some partial-region offset, so the image ends up at the wrong spot. I'll qualify the call with this.x and this.y, and fix the comment to say the callback values belong to the updated region. Renaming the parameters would also work, but that would touch the ImageObserver signature's conventional names for no gain.

The discard flag is set by another thread through discard() and read in run(). Without volatile, the worker may never see the write, so I'm marking it volatile. A test should load an image asynchronously with a nonzero construction position and check that drawScaledImage receives that position, not the callback's.